AnnotationsUtils.setAnnotationsName never returns the setter for an entity's @Id field. It always fails to find the method, logs an error and returns null, even for entities like ZdyjkTokenDO that have a normal setId(String). Callers that need to set the primary key by reflection get nothing back. It should return the real setter.

Right now setAnnotationsName scans the declared fields for @Id, and the superclass fields if needed, and records only the field name. It builds "set" plus the capitalised name and calls entity.getMethod(name) with no parameter types. That looks up a zero-argument setId(), which a setter never is. So it always throws NoSuchMethodException, the catch logs it, and the method returns null.

The lookup needs the parameter type. The cleanest source is the @Id field's own type, so I record f.getType() next to the name in both the subclass loop and the superclass loop. Then I call getMethod(name, type). I could scan getMethods() for a one-argument method with the matching name instead. That would be looser, though, and could pick the wrong overload.

If the setter's parameter type differs from the field type, for example a primitive against its wrapper, the lookup still fails and returns null. That is acceptable. A test should assert that for ZdyjkTokenDO the result equals getMethod("setId", String.class).